Importing invoice images and checking bills on the pay-bill invoice entry form fails quietly or gives wrong results. If the invoice-cloud user key cannot be fetched, or an image upload fails, the error is only logged and the user sees no message. Re-importing can attach a duplicate image when the existing attachment's uid carries a file suffix. Downloaded image streams are never closed. When the selected checking ids belong to different form types, all of them are loaded as the first record's type. Failures should reach the user, duplicates should be skipped, and each checking bill should load under its own type.

Several separate defects sit in the import paths. When `APIHelper.getCommonUserKey` throws an `InvoiceCloudException`, the catch only logs it. The loop then runs with a userKey that was never set. `finalUploadImage` works the same way: its outer catch logs "商旅付款申请单 上传附件 error" and returns the count. Its own doc comment says exceptions "never reach the caller's error branch". The caller cannot tell a failed upload from an upload with nothing to do, so the user gets no error message.

The fix in both places is to log the exception and then rethrow it wrapped in a `RuntimeException`. I keep the log line so the original stack trace stays in the logs. Wrapping lets the unchecked exception travel through the existing signatures without adding throws clauses. I also have to rewrite the doc comment on `finalUploadImage` so it no longer says exceptions stay inside. One consequence is that a failure partway through the loop now aborts before the single panel upload call at the end. Rows processed earlier may already be in the file service but are not attached to the panel. I should check that the caller's error branch gives the user a sensible message for that case.

The duplicate check compares the bare row id against `existsNames`. If an attachment for the row is already on the panel under a uid of the id plus the link's file extension, the check misses it and the image is downloaded and attached again. I extend the skip condition so it also matches `attachmentName + "." + TripInvoiceUtils.getSuffix(downLoadLink)`. I keep the bare-id match so that attachments stored the old way are still recognised. I still need to look at what `getSuffix` returns for a link with no extension. If it returns an empty string, the extra test becomes "id." and only does harm if some uid has exactly that form.

The input stream from the download is read fully by `ByteStreams.toByteArray` and is never closed, so the connection behind it can leak on every row. I close it in a finally block right after the read. The close then also happens if the read throws, and the rest of the code works from the byte array anyway.

For the checking bills, the loader takes `checkingformid` from `checkingBills[0]` and loads every id under that one `DynamicObjectType`. The ids come from parsing the incoming strings. With a mix of form types, some ids are loaded against the wrong entity. Instead I group by each er_allcheckingbill record's own `checkingformid`, collect its `checkingid` as a Long, and load each group with its own type. The results are concatenated into the same array, so the split by `invoiceidentityflag` that follows is unchanged. Because the ids now come from the queried records, the `Long.parseLong` step disappears. A non-numeric input no longer throws there and no longer produces the error message through itemClick's catch; it simply matches nothing in the query. It is also a change that an id with no er_allcheckingbill record is no longer loaded at all. I think that is right, because such an id had no form type of its own anyway.

Tests should cover these cases. A failing `getCommonUserKey` and a failing upload should each produce the caller's error message. An attachment whose uid is the id plus the link's suffix should be skipped, and so should one whose uid is the bare id. The stream should be closed even when the read fails. A selection spanning two form types should load every record under its own type and still divide it correctly between the identified and unidentified sets.